The account setup mail-server screens and the SMTP checks each read configuration their own way. Showing the settings walks a static map of properties keyed by id, saving pushes the new values straight into that map, and the setup and workflow checks look at the same map. The workflow check treats only a missing map as "not configured", not an empty one. The rest of the mail code relies on a central SMTP configuration instead. I want every place, including the settings page and the "is SMTP configured" checks, to read from that single source. Saving must refresh it so nothing shows or uses stale values.

Today `showMailServerSettings` gets a `ConcurrentHashMap<Integer, SMTPProperties>` from `SMTPProperties.getMailServerConfigs()`. It iterates the entries and passes each key, plus the typed port and timeout, into `addMailSettingsToValueStack`. After a successful insert, the save path calls `SMTPProperties.putToCache(...)` with every field, password included, so the map becomes a second hand-maintained copy. `isSmtpConfigured` checks the map for null or empty. `validateMailServerConfig` in `WorkFlowInfoImpl` checks only for null, so an empty map passes as configured.

I'll read through `SMTPManager.getInstance().get()` instead. For display I take `getPrimary()` and `getSecondary()`, skip whichever is null, and use index plus one as the settings id, so primary is 1 and secondary is 2. I still need to confirm that matches how `mailServerSettingsId` is assigned on save. `SMTPServerInfo` returns port and timeout as strings, so I parse them. The value stack probably expects the timeout in milliseconds while the info object holds seconds, so I multiply by 1000; that unit assumption needs checking against where the timeout is entered. `Integer.parseInt` and `Long.parseLong` will throw on a blank or malformed stored value, so I should look at whether the loader can ever hand those back.

On save, I'd rather not write field by field into a cache that the manager might not even consult. I'll call `SMTPProperties.invalidate()` after the insert succeeds so the next read reloads from storage. The existing comment about updating only after success still holds, and the primary settings are still pushed to IAM afterwards. I need to make sure that invalidation actually reaches whatever `SMTPManager` holds; otherwise the page would show old values until restart.

Both checks become `isEmpty()`. In `isSmtpConfigured` the second condition collapses to a plain else. `WorkFlowInfoImpl` switches its import and now also catches the empty case. Tests should cover several things. Showing settings with only a primary, and with both, should give ids 1 and 2 with correctly converted port and timeout. After saving new values, a fresh read should return them. `isSmtpConfigured` should report success only when something is configured. Workflow validation should raise its exception with the settings URL when nothing is configured.